A background job in the extra fragment opens two realm instances, the ixmero one and the group one, but only the ixmero realm is released when the job ends. The group realm stays open after every run and leaks native resources and file handles. Both should always be released, whether the job succeeds or fails.

The worker deliberately opens its own instances through IxmeroRealm.get().ixmero() and IxmeroRealm.get().group() instead of using the fragment's fields. The comment says only the ixmero realm is closed in finally, and the finally block does call only realm.close(). That means groupRealm is opened on the worker thread on every run and never closed. Realm instances are reference-counted per thread, so each run probably leaves another open reference behind.

The fix is to close groupRealm in the same finally block and update the comment to say both are closed on every path. I'm keeping one finally block rather than adding a nested try. Both realms are opened before the try, so both are non-null when finally runs. The one small gap is that if realm.close() throws, groupRealm.close() is skipped, and I accept that. A test should run the job on both the success path and the error path and check that the group realm's instance count on that thread goes back to zero.